Two navigation paths have no test coverage. The first: a signed-out user taps "Biblio", goes through the sign-in gate, and after signing in should land on the library with any pending action run exactly once. The second: the top-bar menu should open, and tapping an entry should navigate and close the menu. Regressions in either path would currently go unnoticed.

Today the navigation tests cover the gate for tabs only in the simple signed-in case, for example Messages opening Threads with no gate. Nothing checks what happens after the gate when a pending action is queued. I want a test that launches on Search, taps "Biblio" while signed out, and asserts that ScreenOther is on top, which is the gate. It then sets NavigationHolder.pendingAction to a counter, signs in and settles navigation. The back stack should be CertificationTab then Library. After waiting and settling a second time, the counter must be exactly 1, and the stack must be back to just CertificationTab. The second settle guards against the pending action firing twice. The 700 ms waits probably cover the transition delay.

For the menu, I open it through the content description "Menu", tap "Trouver un tuteur", wait for the transition, and assert two things: TutorQuery() is on top, and MenuState.open is false. This pins down that the entry both navigates and closes the menu. I need assertFalse and the onNodeWithContentDescription import, and the MenuState reference has to resolve.